The parameter names for the main screen's restart lambda and `SharedUtils.MainScreen` no longer describe what those parameters hold. `controlState`, `uiState` and `errorState` are unclear. I want them renamed to match their actual roles, so that code reading and recomposition debugging are not misleading. Behaviour must stay exactly the same.

`RestartLambda` stores a `MainState`, a `ValueCallback` and two `ValueSupplier`s, plus the `changed` flags. On `invoke` it calls `SharedUtils.MainScreen` with those values and `changed | 1`. Inside `MainScreen`, the callback is the one passed into `StreamMenuContent`, so it is the navigation action. That means `controlState` is a poor name for it. The two suppliers probably carry the open-walls state and the error message, and `uiState` and `errorState` say nothing useful about either. I am renaming the fields and constructor parameters here to `navigate`, `openWalls` and `errorMessage`, in the same order as `MainScreen`'s new parameter names, so the forwarding call reads one to one.

This is a pure rename. Types, argument order and the `changed | 1` flag stay as they are. The unused `kind` parameter also stays, because callers probably still pass it. The matching renames in `MainScreen`'s dirty-bit checks and its locals need to land together with this one. No behavioural test applies. A compile check, plus confirming that the restart still recomposes with the same arguments, is enough.